Several food flows have no test coverage, so breakage there goes unnoticed. The home screen's "cheapest" tile has no test that it opens its list and leaves out restaurants without cheap menus. No test checks that the cart screen's plus and delete controls change the cart on the server and on screen. Nothing guards the payment-method screen against showing the "Dompet Digital" group heading more than once. The paylater form test stops after picking a regency and never checks that submitting the form sends an OTP. These gaps should be covered.

The promo and top-rated tests run the same opening steps. Each signs in, opens the food home, clicks a tile, checks the nav destination and waits for a known restaurant name. The new cheapest-list test would copy those steps a third time. So I'll pull them into one private helper that takes the tile id, the expected destination and the text to wait for, and returns the screen texts. A parametrized test is the obvious alternative, but the top-rated case seeds a fourth merchant and its `FoodShopState.Meta` before signing in, and each case makes its own assertions. A helper that returns the texts keeps per-test setup and checks simple. The seeding still happens before `signedIn()`, which now runs inside the helper, so ordering is kept. The cheapest test clicks `lyt_price_resto`, expects `semurahRestoFragment`, waits for "Warung Gudeg Bu Sri" and asserts "Bakmi Jawa Pak Pele" is absent.

The cart test is the delicate one. From the restaurant I click the first and the last visible `btn_checkout`. I pump until the server cart holds products 11 and 13 at quantity one each. Opening "cart" with items from only one restaurant skips the cart list and goes straight to `checkoutDetailFragment`. So the test waits for that destination, presses the visible `iv_back`, and waits until the destination is `cartFragment` and "Es Teh" is on screen. A short extra pump afterwards checks that the screen stays on the cart rather than bouncing forward again. Without that, a later click could land on the wrong fragment and fail in a confusing way.

On the cart screen I find the row holding "Gudeg Komplit" and click its `ic_plus`. Then I find the "Es Teh" row and click its `ic_delete`, filtering on `isShown` because a row probably has more than one view with that id. Each step pumps until the server cart matches and then asserts it, so a timeout fails with a real message instead of passing silently. The expected carts are {11→2, 13→1}, then {11→2}. After the delete I also assert "Es Teh" is gone from the screen and "Gudeg Komplit" remains. That pins the UI refresh, not just the server call. The row lookup needs a version that starts from the activity; the shop tests are gaining a root-view overload of `row`, so that helper should be checked before I reuse the same shape here.

In the variant-and-note checkout test, once the payment screen shows "QRIS", I'll assert that "Dompet Digital" appears exactly once in the screen texts. The group heading should not repeat once per method or once per rebind. A count check with the full text list as the message makes a duplicate obvious. Nearby, the ride payment adapter's shortfall text drops a literal "Rp" before `moneyNoFraction`, probably because that formatter already prefixes the currency. It belongs to the same cleanup of payment display text.

The paylater form test currently ends at picking "Kota Semarang". I'll carry it through: fill `tie_detail_alamat`, `tie_kodepos` and `edt_phone`, then click `mb_next`. Then I pump until the destination is `otpVerifyWaFragment` and assert that `server.state.otpFor("081234500099")` is non-null, printing the OTP keys on failure. Its name changes to say it sends the OTP, since the regency check is now just a step along the way. The phone number must be one no other test registers, so the OTP lookup can't match stale state.

What the tests pin down is server state together with what is visible. That covers cart contents after plus and delete, an OTP stored for the exact phone entered, list membership by restaurant name, and a single wallet heading. Navigation is asserted by destination id at every hop where the app might redirect, except the cart's jump to `checkoutDetailFragment`, which is only waited for.